The calendar plugin's Lua loader carries several small pieces of awkward code that make it harder to read without adding anything. A default calendar id is written as a cast, an open-ended query range builds a throwaway Date just to read back Long.MAX_VALUE, a boxed Integer holds the listener reference in the edit-event runnable, and a couple of one-shot local variables exist only to be used once. I want these tidied so the file reads plainly. Behaviour must stay exactly the same for Lua callers: same calendar defaults, same recurrence rules, same failure events.

Looking at the loader, several spots are needlessly indirect. When no calendar id is found, the code assigns `(long) 1` into a Long. A `1L` literal says the same thing directly. In the date-range setup, when no endDate is given, `fEndDate` is set to `new Date(Long.MAX_VALUE).getTime()`, which allocates a Date only to return the same long. Assigning `Long.MAX_VALUE` keeps the value identical, and the existing comment about the range being open up to Long.MAX_VALUE milliseconds still describes it.

In the recurrence branch, a local `untilDateFormatter` is created from `untilDateFormatter()` and used once to format the UNTIL date. Inlining the call keeps the RRULE string the same: "FREQ=" + freq + ";UNTIL=" + the formatted end. The two early-failure paths work the same way. One is the edit with no eventId, the other is the remove where the eventId is not a string. Each builds a CalendarFailure into a local and immediately calls run(). Chaining `.run()` onto the constructor is equivalent, and the log line and `return 0` stay as they are.

EditEvent is the one change with a real edge. It stores the listener as a boxed `Integer` and exposes `fEvent` at package visibility. I want a primitive `int` for the listener and `fEvent` made private like its sibling field. Switching to `int` means any caller passing a null Integer would now hit an unboxing NullPointerException at construction. So I need to check where EditEvent is constructed, and what reads fListener, to confirm the listener value there is always a real int. I also need to confirm nothing outside the class reads `fEvent` directly before narrowing its visibility. Both are probably fine, but they need a look.

None of this should change observable behaviour. A test should pin that down in four ways. Editing without an eventId still dispatches the edit failure event. Removing without a string eventId still dispatches the remove failure event. A repeating event still gets the same RRULE with the UNTIL date. A fetch with no endDate still uses an unbounded upper limit.